The render data class in the nativeutil data package is being renamed to RenderDraw. SceneUpdateHandler still imports the old class and declares getRenderData with the old return type, so it no longer compiles. It needs to follow the rename so the scene update code builds again.

SceneUpdateHandler imports com.zentaria.nativeutil.data.RenderData. An inner class in it declares a getRenderData method that returns that type and always returns null. The data package now exposes the type as RenderDraw, so both the import and the method's return type have to point at it. The method name getRenderData probably belongs to an interface or a caller contract. I keep that name instead of renaming it to match, which would spread the change into every caller and implementer. RenderDataEvent and ClearRenderDataEvent keep their names, so those imports stay as they are.

The method body returns null, so nothing changes at runtime. The main check is that the project compiles. Any interface that declares getRenderData probably needs the same return-type update, and other users of the old class need a look. A test only needs to confirm that the handler still builds and that getRenderData still returns null.